The test helper that boots Cloudbox only returns the activity. That leaves tests unable to drive the rest of the activity's lifecycle: they cannot pause, stop and destroy it to act out the box restarting the app. Music tests need that restart step. The existing callers should keep working unchanged.

Today TestApp.start() points Cloudbox.SERVER at the test server and records engineMark from engineLogLength(). It then builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), which throws the controller away. A test that wants to pause, stop and destroy the running activity and then build a fresh one has nothing to call those lifecycle steps on. Copying the setup into each test would drop the server URL and the engine mark.

I'll split it. A new startController() does the server and mark setup and returns the ActivityController<Cloudbox> from setup(). start() becomes startController().get(), so its behaviour and callers stay the same. The new music test can hold the controller, tear the first activity down, build a second one, and check that the downloaded track plays after the restart.